The certificate install view model is out of step with the rest of the install flow. Its install entry point takes a certificate-list activity, not any Context, so it no longer matches the shared view-model contract and cannot be called from other screens. It reads the certificate to install from its own field, not from the PKCS#12 the request step keeps for Android's installer. Its error dialog uses older error-handling and dialog-state APIs. The view model should build and behave the same, so that retrieval, import, install and polling keep working.

Right now InstallCertificateViewModel starts each long step by building a job object and passing it as the `block` of `scope.launch`. GetCertificateRequest, GetImportedKeyEntry, LoadCertificateTask and SaveCertificateToDownloads each take the view model as their first argument. The helpers those steps need are all private: `setLoading`, `showErrorDialog` and `logErrorParams`. `installCertificate` takes a `CertificatesListActivity` and guards on a `certificate` field. `showErrorDialog` calls `ErrorViewModel.handleError(error, action = this)` and builds an `ErrorDialogState` with `title`, `body`, `imageRes`, `buttonText`, `onButtonPressed` and `onDismiss`.

The surrounding code has moved on. MelsaVioViewModel now declares `installCertificate(contentResolver, context: Context)`, so an override with an activity type no longer matches. The PKCS#12 built for a downloaded request is stored in the companion's `file`, next to `downloadUri`, and the request step writes it there. The install step therefore has to read `file`, or it would always see nothing and show the error dialog. The job steps in app.melsavio.job, such as `loadCertificateTask` and `storeCertificateRequest`, are suspend extension functions on InstallCertificateViewModel, so the class-style job objects go away.

I will call the steps as plain suspend calls inside `scope.launch { ... }`. The receiver is implicit, so I no longer pass `this`, and `startPolling` keeps its `with(model)` wrapper. I could keep thin wrapper objects around the new functions, but that only adds a layer the rest of the package does not use. Because the extensions are declared outside the class, they cannot reach private members. `setLoading`, `showErrorDialog` and `logErrorParams` become public; `loadCertificateTask`, for example, calls `setLoading` and `showErrorDialog`. An internal or protected variant would not help here, since extensions are not subclasses and may sit in another module. The `CertificatesListActivity` import goes, and the parameter becomes `Context`.

For errors I switch to `applyError(error)`, which I expect the ErrorViewModel base to provide. I also rename the dialog-state arguments to `errorTitle`, `errorBody`, `errorImageResource`, `errorPrimaryButtonText`, `errorPrimaryButtonCallback` and `errorDismissCallback`. The same strings, drawable and `setError(null)` callbacks stay. The order inside `showErrorDialog` must not change. Loading is cleared first, so the spinner always stops. A handled error returns early, with no dialog and no parameter logging. I should still check that `applyError` returns the same "was handled" boolean that `handleError` did.

Edge cases stay as they are. When `file` is null, `installCertificate` launches nothing and falls through to `showErrorDialog`, which also clears loading. `importCertificate` does the same when no certificate is selected. `retrieveCertificate` still sets loading before launching. I also want the class comment to describe job functions rather than job objects. Other callers of `installCertificate` that pass an activity still compile, since an activity is a Context. It is worth checking that nothing relied on the old job classes or on the activity-specific type.

A test should pin down four things. First, `installCertificate` with `MelsaVioViewModel.file` null leaves loading false and shows the dismissible error dialog. With a certificate set, it sets loading and starts the save. Second, `showErrorDialog` with an error that `applyError` handles shows no dialog and logs nothing, but still clears loading. Third, an unhandled error produces a dialog state carrying the download-error title, body, warning image and retry text. Fourth, polling through `startPolling` ends with loading off and finished set once the request is read back.